Fetching a student's behaviour notes for a class goes to the wrong endpoint. The app asks for the student's notes with the class passed as a query parameter, but the backend serves notes under the class's own path. Notes should load for the chosen class and student.

Right now getNotes in PbisApi calls v1/students/{studentId}/notes and passes classId as the class_id query parameter. The notes resource is scoped by class in the backend's URL hierarchy, so the correct route is v1/classes/{classId}/students/{studentId}/notes with both IDs as path segments. I keep the parameter order and types the same, so callers passing (classId, studentId) keep compiling. The only edits are to the annotations: the @GET route changes, and @Query("class_id") turns into @Path("classId"). Incentives and rewards stay student-scoped as they are.

A path segment cannot take a blank or missing class, so callers probably need to be checked to make sure they always have a class ID. Any fake server or test fixture that answers the old student-level notes route has to move to the new path. The behaviour-tabs test that read notes is being dropped, so a test should still pin down that notes come back for the picked class and student from the class-scoped route.